When a text run is too long for its line, the layout has no way to carry the rest of that run onto the next line with the same formatting. Long runs need to break across lines and keep their font, colour, highlight, effect and direction on the continued part. Ruby runs, which hold base text with its phonetic guide, must stay whole.

The layout asks a view for a piece of itself covering the text [start, end) when a line breaks inside it. TextRunView has no answer to that today, so a run cannot be continued. I'll override splitView in TextRunView. It obtains a fresh view for the same element and sets startOffset to start. It sets length to end minus start, clamped at zero so that a reversed range gives an empty run and not a negative one. The new piece also shares this run's charAttrs, textEffect, textColor, highlightColor, fontMetrics, direction, farEast, inPG, height, ascent and parent. That way the continuation measures and paints like the original without recomputing attributes.

RubyTextView extends TextRunView, so it would inherit this split. A ruby run must not be broken, so it overrides splitView to return null. The layout probably treats null as "cannot split" and moves the whole run on, but that caller still needs a look. Tests should check the offsets and length of a split piece, the carried formats, the zero clamp, and that a ruby run yields null.